The AssetLoader method `getRegion(String name)` returns a whole `com.badlogic.gdx.graphics.u` texture, not a region. The name misleads callers, especially beside `getColorRegion`, which does build a region. The method should get a name that says it returns a texture, and every call site across the screens, tiles, HUD and test helper should use it. Behaviour must stay exactly the same.

Right now `getRegion` adds ".png" when the name has no dot, then looks the file up in the `textures` cache and loads it on a miss. It returns a `com.badlogic.gdx.graphics.u`, the same type callers store in locals named `texture`, `ball` or `homeBg`. Inside AssetLoader, `getColorRegion` wraps that result in a new `g2d.y`, and `createImageButton` wraps it in a `g2d.ah`. So the real region objects are built on top of this method's result, and calling it `getRegion` inverts the meaning. I'll rename it to `getTexture` and change nothing else in its body. I'm not adding a deprecated alias: the method is package-private and final, so every caller can simply move to the new name.

The callers I know of are Tile, LevelTile, PuzzleGameView, LevelMap, LevelBoard, Player, HomeScreen and LevelHud, plus the two internal uses. I still need to search for any string-based or reflective reference to the old name and for any other caller, because a stale call will fail to compile. There is no change in behaviour, so the test that matters is the existing one: assets such as "empty_texture", "sand.jpg" and "ball02" still resolve through the cache, and `Player.picture` still finds actors drawn with the same texture instance.